The status history row model still uses an older set of model and table types (the old table, context and storage classes, the shared URI holder, an integer id property) while the other table models now use a common set: table definitions, table references, values storage, table models and per-table contract URIs, with long ids. The mismatch means this model no longer lines up with the base class and its siblings. Move the status history entry onto the same types and id width, keeping its columns, defaults, URI and cloning behaviour unchanged.

Right now StatusHistoryEntry builds its table with a Table object and a ModelContext. Its id is an IntegerProperty on "_id" with "PRIMARY KEY AUTOINCREMENT", and its defaults are typed as ValueStorage. It takes its URI from Uris.STATUS_HISTORY. Its overrides return Model from cloneModel, DataRecord from setId, ValueStorage from getDefaultValues and IntegerProperty from getIdProperty. Status, DeliveryChild and DeliveryDetail have moved to TableModel, ValuesStorage, LongProperty ids and a per-table contract URI, so this class is now the odd one out. Its override signatures probably no longer match what AndroidTableModel declares.

The fix is a straight retyping. TABLE becomes a TableDefinition, the property context becomes a TableReference, and ID becomes a Property.LongProperty, which is what getIdProperty returns in the sibling models. DEFAULT_VALUES becomes ValuesStorage. URI comes from StatusHistoryContract.URI. cloneModel and setId return TableModel. Widening the id to long also fits setId, which already takes a long, so the property and the setter finally agree.

I am keeping the class's own structure rather than rewriting it to match the siblings line for line. Status and DeliveryChild declare a typed setId that returns their own class. Here I keep the override that returns this through the base type, because its chaining comment already documents that shape and narrowing the return type is a separate decision. The static initializer order stays as it is. The properties array is handed to the table while it is still empty and filled in before TABLE is used, as the existing comment requires. The defaults still cast to ContentValuesStorage and put nulls for TEXT, LOCATION and USED through the values field, and the sibling models use that same field and getName calls.

A few edge cases need care. The cast in cloneModel only holds while the superclass clones to the runtime class, and that behaviour does not change. Any caller that reads the id through getIdProperty and expects an integer will now get a long. Those call sites still need a look, probably in the provider or DAO code. StatusHistoryContract has to expose a URI that points to the same location Uris.STATUS_HISTORY did. Once no model refers to the old Table, ModelContext, ValueStorage, Model, DataRecord and Uris types, they can probably go, but that needs checking project-wide first.

A test should check that TABLE is named "status_history" and that ID, TEXT, LOCATION and USED are set up with the expected names. It should check that getIdProperty returns a LongProperty and that the defaults hold nulls for the three text columns. It should confirm that URI equals StatusHistoryContract.URI, that cloneModel returns a StatusHistoryEntry carrying the same values, and that setId returns the same instance with the id stored as a long.